Several click handlers and observers start their branches by reading a fragment's or activity's TAG into a local variable that is never used. This is dead code that clutters the handlers and draws compiler warnings. The handlers should lose it and behave exactly as they do now.

In ActivityClickListener, both branches of the classId switch read a static TAG into a local. Case 0 reads ConstellationsEventFragment.TAG into tag, and the default branch reads MyWorksFragment.TAG into tag2. Neither local is used afterward. The branches go straight on to NullChecks.checkParameterNotNull on the activity and then do their real work. A plain read of a static String field has no effect I rely on here, so dropping these reads should leave behaviour unchanged. That includes the parameter checks, the locked-case feedback and the request code 113 path. I still want a quick check that none of these TAG fields has a non-trivial initializer whose timing matters.

The same unused pattern appears in PlanObserver, TabClickListener, ViewClickHandler2 and ClickActionListener. There are also unused Unit.INSTANCE locals in ClickActionListener, so I will clean those files in the same pass. Suppressing the warnings instead would keep the noise. No new test is needed. Existing click tests should still show that each branch makes its null checks and takes the same action.